Every view model toggles its loading indicator through a shared LiveData on the base view model that is called `source`. The name says nothing about what it holds, so call sites like `source.postValue(false)` are hard to read, and code outside the view models, such as the search screen, reaches into it by that same vague name. The flag should have a name that says it controls the loading indicator, and it should be used consistently everywhere, with no change in behaviour.

Today the view models set the shared Boolean LiveData `source` to true on the calling thread with setValue. They clear it with postValue in their success and error callbacks, or from worker threads. In this view model that happens in loadCompanies and in the company switch that calls refreshUserInfo. The flag clearly means "show the loading spinner", and the comments around it already say "loading flag" and "Loading is cleared". The field name is the only part that doesn't say so.

I'm renaming the field in the base view model to `showLoading` and updating every reader and writer to match. That covers the other view models that set and clear it and SearchActivity, which drives `viewModel.source` directly. Adding a second field, or an alias, that forwards to `source` would leave two names for one flag, so a clean rename is better. The base activity or fragment that observes the flag to show and hide the dialog has to change too, and so does any layout binding on it, so I still need to search for every remaining `source` reference. A stray one in an observer would fail to compile.

Behaviour must not change. The setValue/postValue split stays as it is, so does the clearing before the null check in onSuccess, and so does the restore of `previousCompany` on error. A test should check that loadCompanies sets `showLoading` to true, then false after both onSuccess and onError. It should also confirm that the screen's observer still reacts to the renamed field.